UserCardBinding4 has fallen out of step with the other bindings in the user module. It still uses the old collection adapter and item-binding types, an old layout factory, the `ViewAdapters` click helpers, `TagSexView2.bindTag`, an `mViewModel` field, and the `UserFlagConstants.viewModel` id. The sibling bindings have already moved to the shared binding-collection-adapter library, the recycler layout helpers, and the `defaultLimit` variable id. This card should be brought in line so it builds against the same helpers. Callers set its view model through the same id as the other layouts. Every view should bind exactly as it does today.

The binding reads its view model from `mViewModel`, and `setVariable` accepts only `UserFlagConstants.viewModel`. Any other id returns false, and a wrong-typed value throws `ClassCastException` on the cast. `setViewModel` assigns the field, raises bit `0x80000`, notifies the property, and then requests a rebind.

In `executeBindings` I see these pieces:
- The list uses `ItemLayoutBinding` and `CollectionBindingAdapters.setAdapter`.
- On a full invalidation only (bit `0x100000`), the list gets `setItemDecoration(null)` and `setLayoutFactory(LayoutFactories.create(4))`.
- Clicks go through `ViewAdapters.onClickCommand` and `onLongClickCommand`.
- The sex tag goes through `TagSexView2.bindTag`.

The need is consistency. The neighbouring bindings have switched to `me.tatarka.bindingcollectionadapter2`'s `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. They use `ViewBindingAdapters.setLayoutManager` with `RecyclerLayouts`, and they notify and match on `UserFlagConstants.defaultLimit`. If this card keeps the old id, a caller that sets the view model the way it does for the other layouts gets false back, and the card stays empty. If it keeps the old adapter types, it will probably stop compiling once those types go away. The name `defaultLimit` is unclear as a view-model id, but it is the id the siblings use, so I follow them rather than inventing a separate one.

I am doing a straight swap at each call site rather than restructuring anything. The changes are:
- The field becomes `profileViewModel`, assigned in `setViewModel` and read at the top of `executeBindings`.
- The item binding local becomes `ItemBinding`.
- The adapter call keeps its seven arguments, with the four trailing nulls unchanged.
- Clicks move to `ViewAdapters2.bindDebouncedClick` and `bindLongClickCommand`. I write these with the full package name so there is no doubt which adapter class is meant while `ViewAdapters` is still imported.
- The sex tag moves to `TagSexView2.setSexAndAge`, keeping gender first, null second and age third.

For the list setup I follow the pattern in UserProfileBinding2. A `setLayoutManager(itemList, null)` call sits where the decoration reset was. It is followed by `setLayoutManager(itemList, RecyclerLayouts.grid(4))`, so the span of 4 carries over from the old factory. The later call should be the one that takes effect, though I want to confirm that `setLayoutManager` simply assigns.

Ordering and masks must not drift:
- The dirty-bit masks stay as they are: `0x180000`, `0x100000`, `0x180001` and `0x188080`.
- The adapter still refreshes on bit 0 as well as on a model change.
- In `setViewModel`, the field is still written before the flag, and the notification still comes before the rebind.
- The final click arguments stay attached to the same views: 6 on `cardLayout`, 5 on `optionalLayout`, and 0, 1 and 2 on the first, second and third count texts.
- `labelText` still shares `editClickCommand` with `editIcon`.

Some things outside this class still need a look:
- `AbstractProfileBinding` probably declares the view-model field, so it has to be renamed there to `profileViewModel`.
- `UserFlagConstants` must expose `defaultLimit`, which the siblings imply.
- Any code that calls `setVariable` with the old id has to move as well.
- The layout XML attributes for click, layout manager and tag binding should be checked against the new adapter names.

A test should cover these behaviours:
- `setVariable(UserFlagConstants.defaultLimit, model)` returns true and binds.
- Other ids return false and leave the binding unchanged.
- After `invalidateAll` the list has a 4-column grid.
- Setting the view model alone does not reapply the grid.
- Changing the item list fires the adapter.
- Each count text delivers its own index to the shared count command.
- The sex tag receives gender and age in the right positions, including null when the model is null.